Tapping login on the index screen does nothing visible: the field records the choice, but the fragment keeps showing the old layout. The join and guide buttons try to refresh but do not rebuild the view either. Each tap should show the matching screen.

Each click listener in IndexFragment sets the Choice field, probably so that view creation can inflate a different layout for login, join or guide. The login listener only logs and sets Choice, so nothing redraws. The join and guide listeners call onCreate(getArguments()). That runs the fragment's creation step again but never recreates its view hierarchy, so the layout picked from Choice is never inflated. Calling lifecycle methods by hand is also fragile.

To have the framework run view creation again, I detach the fragment and attach it again in one transaction through getFragmentManager(). This tears down and rebuilds the view, so the view-building path sees the new Choice. I apply the same code to all three buttons. The commit runs asynchronously, so a test has to idle the main looper after the click. The test adds the fragment to the frame, clicks ll_login, idles, and asserts that ll_login_check now exists in the fragment's view.